On the TV layout, the server statistics screen and the "tv_sports" sports screen render their bodies unscaled. They draw SectionsUi's statistics and sports content directly, while the other TV screens are scaled to the TV layout. The sports route on TV should show the same sports screen as the phone "sports" route, loading the panel's leagues, but scaled for TV. Statistics should get the same scaled treatment. Without this, the TV screens look inconsistent and do not match the phone behaviour.

Today SimpleScreen's invoke switches on kind. Kind 0 reads the PlayerState from uiState and calls SectionsUi.ServerStatistics directly. Every other kind calls SectionsUi.SportsScreen with the view model and nav controller. The comments there say these are placeholders until the scaled wrapper, ScaledScreen.showScaledContent, and the real bodies are available. ScaledScreen and ComposeContentLambda kind 0 now build, so both branches can go through ScaledScreen.

For the sports branch I wrap a composableLambda around ComposeContentLambda with the TV flag true, the view model, the nav controller and kind 0. I pass that to ScaledScreen.showScaledContent with 6 as the changed flags. This is the same body the phone "sports" route reaches through ContentSlotLambda variant 1, so both routes share one screen instead of keeping a second SectionsUi copy. For statistics, the tree's od kind 1 body is still missing. Rather than keep calling SectionsUi unscaled, I add a small ServerStatisticsBody lambda, constructed with the state, 1 and the nav controller, that draws SectionsUi's statistics. That body goes inside the same scaled wrapper, so the scaling is correct now and only the body changes later. The composableLambda keys need to be fixed distinct constants, and I need the ComposableLambdaKt and Function2 imports. The state is still read once per composition, as it is now.

The test should pin down that the TV route really loads data through the scaled path. SportsRouteTest gets a shared helper that mounts either ContentSlotLambda or SimpleScreen(vm, nav) on the "sports" destination. It then asserts that the panel's sport.php leagues appear in both cases.